The Hilt base for CartMyOrderStepFragment, like its sibling cart and challenge base fragments, refers to its component manager, holder interface, state check and cast helper through short, unclear names such as g_2, c_2, d_2 and e_2. Nobody reading the fragment can tell what these do or connect them to Hilt's documented API, so reviewing injection and attach behaviour means guessing. These bases should refer to Hilt's own types and methods by their real names. Injection, context wrapping, inflater cloning and the multiple-attach check must behave exactly as they do today.

CartMyOrderStepHiltFragment extends BaseFragment and implements c_2. It keeps a volatile g_2 componentManager that is created lazily under componentManagerLock. ensureComponentContext builds the wrapper with g_2.b(super.getContext(), this), and onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject() casts through e_2.a(this) before calling injectCartMyOrderStep. onAttach guards against re-attachment with d_2.d(condition, message), where the condition compares g_2.d(contextWrapper) to the activity. The logic is sound. What hurts is that every collaborator is opaque, so the file cannot be checked against Hilt's documentation.

The mapping follows from how each name is used. The type that is constructed with the fragment and returned from componentManager() is Hilt's FragmentComponentManager. Its two static wrappers, one taking a Context and one taking a LayoutInflater, are the two createContextWrapper overloads. The helper that turns a wrapper back into an activity is findActivity. The interface that exposes componentManager() and generatedComponent() is GeneratedComponentManagerHolder. The two-argument boolean-plus-message check is Preconditions.checkState, and the identity cast is UnsafeCasts.unsafeCast. I could keep the short names and explain them in comments, or add thin local aliases. Either choice leaves a second vocabulary that drifts from Hilt. Importing the real types, as the file already does for FragmentGetContextFix and DefaultViewModelFactories, is the direct fix.

Behaviour has to stay identical. The double-checked locking, the injected flag that allows only one injection, the disableGetContextFix read, and the onAttach message text all remain as they are. Only the types behind them change. Two signatures do change: the public final componentManager() and the protected createComponentManager() now declare FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that stores the result as g_2, probably needs a look. The createContextWrapper overloads must also resolve correctly. The Context call passes super.getContext() and the inflater call passes the LayoutInflater, so overload resolution should choose the same behaviour that b and c provided.

The same substitution is needed in the sibling bases. CartPayStepBaseFragment and CartDetailsBaseFragment can use imports. ChallengeDetailBaseFragment writes its references as fully qualified names inline, and I keep that style there rather than reshaping the file. Other Hilt bases in the project probably still use the short names and should be swept in the same way. Once nothing refers to p3 or s3 anymore, I should check whether those packages are still used anywhere.

Tests should pin down observable behaviour, not names. Attaching the fragment should inject it exactly once, even when onAttach runs again. getContext() should return the component wrapper unless the get-context fix is disabled. The inflater from onGetLayoutInflater should be a clone whose context is the wrapper, leaving the superclass inflater unchanged. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; the exception type is probably IllegalStateException from checkState. A plain compile of all the touched bases also confirms that the interface and the return types line up.